The list of days on which a customer is delivered under a delivery scheme gives only each day and its day number, in day order. Nothing says whether that day is also one of the customer's own delivery days, so callers cannot show or act on the overlap. Each returned day should carry a flag that is true when the customer has a matching delivery day. Pickup-only entries should not count.

Right now loadAllDeliveryDays selects DAY_ID and DAYNUMBER from CUSTOMERDELIVERYSCHEME joined to DAY. It filters on customer, scheme and nvl(ACTIVE, 'Y') = 'Y', orders by DAYNUMBER, and builds a Day from each row with only the ID and day number set. It never looks at CUSTOMERDELIVERYDAY, so the returned Day objects cannot say whether the customer is actually delivered on that day.

I'll add a correlated scalar subquery as a third column. It counts CUSTOMERDELIVERYDAY rows for the same CUSTOMER_ID and DAY_ID whose DELIVERYTYPE != 'P', and the Day is marked active when that count is above zero. I prefer this to a left join, because a customer may have several delivery-day rows for one day, and a join would duplicate scheme days in the result. I also prefer it to a second query per day, which would mean a round trip for each row. The count keeps exactly one row per scheme day and leaves the existing filter and ordering alone.

There is one edge case. A row with a null DELIVERYTYPE fails the != 'P' comparison in SQL, so it does not count as active. I still need to check whether nulls occur in that column and whether that outcome is intended. Day needs a setActiveCustomerDeliveryDay setter, probably with a matching getter, and I should check that callers use the new flag. A test should pin down four cases: a scheme day with a matching non-pickup delivery day is active; one with only a 'P' row is inactive; one with no row is inactive; and several matching rows still give a single day in DAYNUMBER order.